Saving the invite-code QR image from the invite dialog does not work reliably. The gallery entry it creates has a title, description and MIME type but no picture data. The JPEG written to the app's folder is never closed. If that write fails, the dialog carries on as though it had worked. Saving should put the actual QR bitmap into the gallery. A failed write should leave no empty gallery row behind and should not continue into the success path. This matters because users rely on the saved QR code to share their invite.

Right now the save flow builds a name from "shy_" plus the current millis, opens a FileOutputStream and compresses mBitmap into it as JPEG at quality 100. It never closes that stream. Any exception is printed and then ignored, and the method goes on to take file.getAbsolutePath() and carry on as if the file were complete. The comment there even notes that this point is reached after a failed write. Separately, insertImageT only inserts a row with title, description and MIME type into the external images table and returns its uri. Nothing ever writes the bitmap into that row, so the gallery gets an entry with no image content.

For the file path, I'll hoist fos out of the try so a finally block can close it, ignoring any close error. I'll also return from the catch so the later steps only run after a successful write, and fix the comment to match. For insertImageT, the row's uri already exists, so the simplest fix is to open an output stream on that uri through the ContentResolver and compress the source bitmap into it, closing it in a finally. If anything in that write throws, I delete the row and set url to null. That way a failure looks the same as an insert failure, and no empty entry is left. This also covers openOutputStream returning null, because the resulting exception lands in the same catch. The method's doc comment needs updating to say it now writes the bitmap and returns null on a write failure too.

The UI test should pin down that saving really ends in the "保存成功" toast. It should also wait until the QR ImageView holds a BitmapDrawable rather than just any drawable, so the bitmap probably exists before the save button is tapped.